Two parts of the M1 audit flow have no test coverage. First, marking a criterion's answer as an observation, saving it, and opening the same criterion again should show the observation switch still on. Second, if a criterion scored manually is left with an empty result field and the user taps "save and next", the screen must refuse. It should show "Sonuç alanı hatalı. Hedef puan: 5.0" and stay open. Without these checks, a regression could silently drop observations or store blank scores in audit data.

The M1 audit test class already has a helper-driven style. It creates an audit with yeniDenetim on the hygiene template at MERKEZ, opens a section with bolum, taps a criterion with tikla, fills it with cevapla and saves with kriterKaydet. Screens are walked through AppHost.next. Neither of the two behaviours I care about is covered yet: the gozlemMi switch on the criterion entry screen keeping its value, and validation of an empty result field on the "save and next" button in the custom bar. I write one scenario covering both, so the audit setup happens once and the second half starts from the state the first half leaves behind.

For the observation, I answer "Uygun" under "Mutfak / Tezgahlar temiz", turn the switch on and save. Then I reopen the same criterion from the returned criterion list and assert the switch is checked. That pins persistence of the flag, not just the in-memory view state. I save again and go back with btnGeri to reach the section list.

For validation I pick "Tuvaletler / Zemin kuru" and answer "Manuel puan", which I expect to make the result field matter. I explicitly clear editTxt_..._sonuc so the empty case is exercised whatever cevapla leaves there. Then I press btn_M1_Denetimler_CustomBar_rightBtt2 through the window's decor view, since the custom bar probably lives outside the content view, and call AppHost.idle. I assert the latest toast is exactly "Sonuç alanı hatalı. Hedef puan: 5.0", which also fixes the target score shown to the user. I also assert the activity is not finishing, so the refusal really keeps the user on the screen instead of toasting and moving on anyway.